On the order detail screen, the express-number/remark label and its value can stay hidden once an order has been shown as shipped with a non-type-2 goods type. Later displays of other orders should show that row correctly wherever it applies.

Right now the binding code in OrderInfoActivity sets the order status text. Then, when orderStatus is "1" and goodsType does not parse to 2, it sets expressOrRemarkLabel and expressOrRemarkText to View.GONE. The existing comment says these views are never made visible again anywhere in the class. So once a bind hides them, any later bind that should show the express number, or some other use of that row, still leaves them invisible. The text gets set, but nobody sees it. The views keep state from the last bind.

The simplest fix is to reset both views to View.VISIBLE just before the status branch, so every bind starts from a known state and only the hiding branch turns them off. I prefer this to adding setVisibility(VISIBLE) in each branch that writes text, which would be easy to miss when someone adds a branch later. I'll also update the comment to match. A test should bind a shipped non-type-2 order and then a shipped type-2 order, and check that the label reads 快递单号 and both views are visible. The non-type-2 case should still end up GONE.